The video editor screen and the trimmer screen are hard to read and keep in step. The editor misspells names in its bitmap scaling helper ("Heigth", and getWidth/getHeigth used as local variables). It calls its image-saving background task LongOperation, which says nothing about what it does. It builds the dialog background from a bare 0. It passes the "images" and "finish" intent keys as string literals, so the sending and receiving sides can drift apart. The aim is a readability and consistency cleanup with no change in behaviour, so later fixes land on code that reads correctly.

Right now VideoEditorActivity works, but several spots in it mislead a reader. The scaling helper reads the bitmap's dimensions into bitmapWidth and bitmapHeigth. It computes two aspect ratios and picks target sizes into locals named getWidth and getHeigth, which look like accessor calls. It then passes them to Bitmap.createScaledBitmap. The branches are sound: if the bitmap is wider than the screen, width is clamped and height follows aspectRatio1. Else, if it is taller than the adjusted height, height is clamped and width follows aspectRatio. Otherwise width fills the screen. I rename these to bitmapHeight, newWidth and newHeight and leave every comparison and formula as it is. The scaling result must not change, so this rename is the whole edit here.

The background task that rewrites the image folder as Img0..Img(n-1).png is called LongOperation. That name describes how long it runs, not what it does. I rename it SaveImagesTask. Two other places must change with it: the call site that runs it when the source is not a gallery video, and the javadoc on imageToVideo, which tells readers the frames come from LongOperation. If that comment is missed, it points at a class that no longer exists. In imageToVideo the slideshow command string is held in cmd_old, which suggests a leftover alternative that does not exist. I rename it cmd. The split on spaces and the ffmpeg arguments stay exactly as they are.

The confirmation dialog sets its background with new ColorDrawable(0). That is transparent, but only if you know the ARGB encoding. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. The behaviour is identical.

The intent keys are the part most likely to cause a real bug later. The editor reads its selected images with the literal "images". It launches MyCreationActivity with putExtra("finish", true), and VideoTrimmerActivity sends the same "finish" literal. I switch these to Constant.INTENT_EXTRA_IMAGES and Constant.Finish so sender and receiver share one definition. This only stays harmless if those constants hold exactly "images" and "finish". Otherwise the receiving side silently reads null or false. I still need to check Constant to confirm the values. I also need to check whichever activity puts the images extra, and MyCreationActivity's read of the finish flag, and probably move them to the same constants. I'm leaving the "mask.png" key as a literal for now; it is used on both sides too and may deserve the same treatment later.

The trimmer gets a matching cleanup. Its TAG becomes "VideoTrimmerActivity", and the self-reference field becomes _videoTrimmerActivity. I remove the unused end1 and croppedSize, and fold diff straight into _durationInMs. I also drop a trailing cmd array that was built after the branch and never executed. The ffmpeg call inside the branch is unchanged, so that removal has no side effect. The "finish" extra there moves to Constant.Finish as well.

No behaviour is meant to change, so a test should pin down sameness. It should check that the scaled bitmap size for each of the three branches matches what it was before. It should check that the editor still receives the selected image list and that MyCreationActivity still sees the finish flag as true when launched from both the editor and the trimmer. It should also check that the slideshow command array is unchanged. A build alone catches a missed SaveImagesTask rename, but not a constant with the wrong string value.